The document list shows wrong rows after data changes. Replacing one item refreshes the first row of its section instead of that item. Adding a new section or filling a section shows nothing new until a full reload. Scrolling can leave unselected files looking selected. The list should stay in step with the data and with the shared selection.

The adapter keeps items in sections and reports changes with range notifications. When an item is replaced at `index`, it calls `notifyItemChanged(range[0], payload)`. That is the start of the section, not the item's row. When a section is unknown, its list is stored with `sections.put`, but `range` is never recomputed afterwards. It is probably still null from before the section existed, so the insert notification never fires. In the branch that calls `items.addAll` and then recomputes the range, the new rows are reported as changed rather than inserted. That leaves the view's item count wrong. I'll use `range[0] + index`, recompute the range after the put, and report an insert there.

On bind, selection is only ever set to true. A recycled entity or holder that was selected keeps that look after the path leaves `getSelectedPaths()`. Setting it directly from the contains check fixes both directions. Tests should check the exact position passed for a single-item update. They should check that an insert notification fires for a new section, and that an entity bound while unselected ends up with selected false.